The add-gift-card screen cannot get its view model from the wallet's view model factory. Today the factory knows only the wallet overview view model, so requesting the gift card details view model fails. The screen needs it registered so it can open and work.

Right now ServiceInitializer builds the wallet component with one view model provider, for WalletOverviewViewModel, which is app.wallet.ui.GiftCardViewModel. It puts that into the class-to-provider map the factory is built from. The comment there already says the factory knows only the classes in that map. AddGiftCardFragment asks the factory for giftcard.GiftCardViewModel, a different class with the same simple name. That class is not in the map, so the factory cannot create it. To keep the two apart, I import the second class under the alias WalletDetailsViewModel.

I give it its own provider field on WalletComponent, matching how the overview provider is stored, and register it in the map. The map builder is already sized for 2 entries, so that size still fits. The provider builds the view model from component.repositoryProvider and coreComponent.application. I still need to check that this constructor signature matches. A test should resolve both classes through the factory and confirm that each one returns the correct type, and that the two classes with the same simple name do not collide.